The live-room tests today cover only part of what a member does. A bought live opens its room, where the video plays, a chat message is sent and a quiz is answered, and an ended live shows its summary with recommendations. Three things are still untested. A member can ask the teacher a question, which uses up one of the lesson's limited chances. A member can add a recommended course to the study list, order it, leave the payment unpaid and come back. The definition a member picks in full screen should play, and should be picked again on the next visit. These flows need to be pinned down so they do not regress silently.

The test class opens the member's bought live courses through `MeTab` and `HasBuyedLessonsActivity`. It finds the `HasBuyedLiveLessonFragment` list, waits for its two rows, and clicks a row's button to enter `LiveActivity`. That whole path sits inside one helper with local variables. So a test cannot finish the room and walk back in from the same list, and two of the new scenarios need exactly that. I will keep the bought activity and the `RecyclerView` as fields, and split the row click into an `enterRoom(row)` step. The first entry still waits for the data, and a later re-entry just lays the rows out again and clicks.

The check that the stream plays and advances is written inline in the first test. The definition test needs it three times. I am moving it into a `playing` helper, along with a small `video(room)` lookup of `LivePlayFragment`. The bounds stay as they are: up to 300 steps for playback to start, then up to 20 settles for the position to move more than 1000 ms.

For the question to the teacher, pausing the player opens `LiveInputBoxDialog` under the tag "KklLivePlay". Toggling `toggle_question` changes the input hint to show the chances left, using `str_live_question_num`. I will assert that the hint reads 3, send a question, and wait until `getRemindAskCount()` reaches 2. Then I reopen the box and assert that the hint reads 2. A question must not reach the group chat, so the messages the teacher hears should stay at one. I also check that `banned_mode` is invisible, so a muted state is not mistaken for the question mode.

For the summary, I add the second recommended course to the study list and order it. A `PaymentCenterActivity` intent should start, carrying the course title as "commodityName" and a non-empty "orderNo". Then I finish the room without paying and enter again. The buy button should read `str_live_continue_buy`, and the add button should read `str_live_already_add` and be disabled. The recommendation rows only get view holders after measure and layout, so they need laying out first.

For definitions, the fullscreen button should request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Robolectric does not rotate on its own, so I set "+land" and call `onConfigurationChanged` myself. Then I trigger the toolbar's `definitions` menu item and take the newest popup window, comparing it with the one before so a stale popup is not used. I lay out its content and read which row carries the `color_6eb92b` mark, asserting that only one row is marked. The list should mark 标清 first. After picking 高清, the stream should play and 高清 should be marked. On re-entry, 高清 should be marked first.

Remembering the definition across visits means state persists in the "LIVE_PREFERENCE" preferences. The existing teardown only clears that store on `RuntimeEnvironment.getApplication()`. The live code probably reads its preferences through `AppContext.getContext()`, which is likely bound to the first application of the JVM. If so, a picked definition would leak into later tests. So the teardown should also clear that store on `AppContext`'s context. The test names grow to say what each test now covers, and the new imports come along: `SwitchCompat`, `PopupWindow`, `ListView`, `ContextCompat`, `ActivityInfo` and `PaymentCenterActivity`.